The timed challenge camera node has fallen behind a project-wide rename of shared classes and members. The asset holder, the player-entity helper, the base settings' link to another camera node, the hero renderer's refresh call and the timer's draw call all have new names now, so this node no longer builds against them. Please bring it in line without changing behaviour. Result labels, boss-music selection, the hero reset and timer drawing must all work as before. The node also needs a public integer for a zoom state that other code can set and read.

This node uses several shared APIs. The constructor loads the timed-out font and builds three labels from it through `AssetManagerRef`. When the challenge ends, it casts `baseSettings.linkedNode` to a `TimedChallengeNode` and sets `showResult` on it. When the node resets, it refreshes the hero through `GameplayScreen.hero.renderer.onUpdate()`, calls `PlayerEntities.resetPosition()`, and re-registers `PlayerEntities.activeEntity` with the `MapManager` if it is not null. On entry, `useBossMusic` is set from `equals(c.baseSettings.linkedNode)`. `paintAnchored` draws the timer with `drawBubble`. Every one of these names has been renamed elsewhere in the project, so the node now refers to things that no longer exist.

The need is mechanical. The asset holder is now `GameAssets`, and it still provides `loadTimedOutFont()` and `timedOutFont`. The player-entity helper is now `Actor` in `app.game.progress`, and it keeps `resetPosition()` and `activeEntity`. The base settings field that points at the linked camera node is now `cameraNode`. The hero renderer's refresh is now `updatePosition()`. The timer's draw call is now `render(sb)`. The sibling classes moved in the same direction. In `SnakeCollider`, for example, the old `onUpdate` became `reset` and `draw` became `render`. I still need to check the renderer class to make sure `updatePosition` is the right replacement for this renderer call, and not a different method that shares the name.

I am changing the call sites instead of adding forwarding aliases under the old names. Aliases would hide which API is current and would leave two ways of doing the same thing. The rest of the project has already moved to the new names, so the simplest consistent choice is to have this node call them directly. I am also adding a public `int zoomState` field so that zoom state has a place on the node. Nothing in this node reads it yet.

The edge cases stay the same as before, and I want to keep them that way. The cast on `cameraNode` still throws if the linked node is some other kind of camera node. The null check in front of it is unchanged. `useBossMusic` still requires `c` to be non-null, and it is true only when the node being left points at this node. Death is still checked before timeout, so a death on the same tick shows "YOU LOST!". The labels keep their text, widths and scales. The timer is drawn only when `baseSettings.timer` is not null. The active entity is re-registered only when it is present.

Beyond this file, any other caller of the old names needs the same update. Code that read `linkedNode` on base settings is the most likely place something was missed. Whatever is meant to drive `zoomState` will also have to set it, and that code should be checked once it exists.

A test should pin down the behaviour through the renamed paths. Ending a challenge should set `showResult` on the node referenced by `cameraNode`. Entering a node from one whose `cameraNode` is this node should select the slide-in state and boss music. Entering from any other node should use the fallback. A reset should restore the hero, call `resetPosition`, and re-register the active entity only when it is non-null. `paintAnchored` should draw the timer when it exists and do nothing for the timer when it is absent.